The funding and account-opening repository no longer matches the networking layer it calls. It still refers to API interfaces, call helpers, result types and response fields that have since been renamed or reshaped, so it does not build. Where it does line up, it reads fields the server no longer sends: for example, the withdrawal quote check compares against a network field the quote no longer has. The repository should call the current endpoints and map the current response shapes into the existing domain models. Every screen that shows deposits, withdrawals, funding history or account-opening status depends on it.

Today every method in ResourceHub sends its call through ApiCaller.call and checks SessionManager.isCurrent. It then matches on ApiSuccess, ApiFailure and an ApiUnauthorized object, all from a result package. The DTOs are read with the old field names: review.id and amount, dto.processingDays and name, records, channels, quote fields like fee, receiveAmount and quoteId. The API methods also have old names, such as getInitialDepositStatus, submitWithdrawal and getWithdrawalQuote. The current API layer instead exposes AccountOpeningApi and FundingApi with different method names. Its converter is ResponseConverter.awaitResponse, which yields a CallSuccess carrying value and not data. Results come from app.result, and the session check is isCurrentScope on SupportRepository.

The root cause is that the API contract and its DTOs moved while this class did not. Each mismatch is mechanical on its own, but together they touch nearly every method. I want to keep the local names the file already uses everywhere, such as AccountApi, ApiCaller, SessionManager, ApiSuccess and WithdrawalNetwork. So I'll bind them to the new types with import aliases and a private typealias ApiResult for app.result.Result<*>. Renaming every use would be noisier and would hide the real changes to fields and endpoints. The alias that maps ApiUnauthorized onto app.result.DepositIdle has a name whose fit is unclear to me, so I'll check that it is the right "stale session" outcome.

The result type is now generic, so the branches match on ApiSuccess<*>. ApiUnauthorized is no longer a plain object I can list in a sealed when, so each when needs an else branch that returns ApiUnauthorized. I'll also type executeRequest's block as a suspend function returning retrofit2.Response<*>, because awaitResponse wants a Response and not Any?.

The field mappings need care, because the domain constructors are positional. InitialDepositReview now takes depositId, status, rejectedAt and rejectionReason. DepositChannel is built from sortOrder, id, type, displayName, network and supportedCurrencies. DepositChannelDetail gains asset and recipientName, drops bankName and reference, and takes depositAddress, qrCodeImageUrl and note. FundingRecord is built from sixteen new fields in a new order. WithdrawalQuote takes requestedAmount and the three fee amounts, then totalDebitAmount, estimatedReceiveAmount, fundingCurrency, availableFundingAmount, maximumRequestedAmount and sufficientFunds. Those constructors probably change elsewhere too, and I'll need to confirm their parameter order matches. The list DTOs expose items, and supportedCurrencies is not typed as List<String>, so those casts are unchecked. A wrong element type would only fail later, when an element is read.

The quote validation must compare normalized.cryptoNetwork against m.cryptoNetwork. Comparing the old network fields would either not compile or compare the wrong thing. The currency lookup now matches CurrencyCode.code, and BlockchainNetwork's wireValue equals its code, so the network lookup by wireValue still works. The comment about checking the session before validation still holds: a stale response is reported as unauthorized first. The initial-deposit path still nulls out the review unless status is "ok". Funding records are now fetched with explicit paging arguments, 1 and 50, which I take to be the first page of up to fifty records. I'll check that against the API.

Tests should pin several behaviours. Each public method should map a successful response field by field into its domain model, including DepositChannelDetail's new asset and recipientName positions. A response that arrives after the session has changed should give ApiUnauthorized for both successes and failures, through mapFailure. The quote check should raise the network-mismatch error when cryptoNetwork differs from the request. A bank-wire quote in a currency other than USD or HKD should be rejected. A non-"ok" initial deposit status with a deposit present should still yield a success carrying null.